The plan-package expandable adapter, and several sibling adapters and views in the visit and contacts code, reach their layouts, view IDs and drawables through the indirection class AppResources (LayoutRes, IdRes, DrawableRes) instead of the app's generated R class. This is inconsistent with normal Android practice, hides resource references from tooling such as lint and "find usages", and adds an extra layer to maintain whenever a resource is added or renamed. These classes should refer to the app's own resources directly. Behaviour on screen must stay exactly as it is now.

Right now PlanPackageExpandableAdapter imports com.zalsabex.askdr.common.AppResources and uses its nested holders for everything resource-related. getGroupView inflates AppResources.LayoutRes.group_item_publish_visit, finds tvIllnessName and btnPlanManager through AppResources.IdRes, and picks btn_plan_manager_selector or btn_add_plan_selector from AppResources.DrawableRes depending on whether the group has more than one sub-package. getChildView inflates list_item_publish_visit, and PlanPackageChildHolder looks up eight views, llPlanPackage through vLine, the same way.

The need is not a runtime bug but the indirection itself. Every resource this adapter touches already exists in the app module, because the names in AppResources match resource names. Going through a hand-kept mirror means the IDE and lint cannot link these call sites to the XML, and any new resource has to be added in two places. The generated class com.zalsabex.askdr.R is the natural source. So I swap the import and map each reference one to one: LayoutRes goes to R.layout, IdRes to R.id, DrawableRes to R.drawable, keeping every resource name unchanged.

I thought about keeping AppResources and only filling any gaps in it. That would preserve the double bookkeeping this task is meant to remove. Another option is to let AppResources delegate to R internally. That also keeps the extra layer for no gain in these classes. Direct R references are the simplest option and the standard one, so I go with that.

The logic around the lookups must not move. That covers the convertView reuse checks, the holder tagging, the sub-package size test that chooses the button background, and the click listener that opens plan management or new-plan creation with request code 1108. Only the resource expressions change. One edge case to check: every name I reference has to really exist in R under the same resource type. If AppResources ever mapped a name to a resource with a different name, a straight rename would fail to compile. In the unlucky case it would bind a different view, which is worse. So I need to confirm for each identifier that the AppResources constant and the R constant refer to the same resource. The ones used here are group_item_publish_visit, list_item_publish_visit, the two button selectors, and the IDs tvIllnessName, btnPlanManager, llPlanPackage, tvChildName, vBottomLine, llBottomMenu, tvMedical, tvTempVisit, tvSpecialProject and vLine.

The same conversion applies in the sibling classes so the codebase does not mix both styles. PlanExpandableAdapter2, TodayTaskAdapter and WorkmateListView get the same treatment. That includes the default doctor avatar passed to ImageOptionsUtils.buildDisplayOptions and item_bg_selector in TodayTaskAdapter. Other files that still import AppResources probably need the same pass. Once nothing references AppResources, it may be removable, but that needs a look at whether library or shared modules still depend on it.

For testing, the main guard is the compiler plus a check of resource identity. Beyond that, a UI or instrumentation test should inflate the group and child views and assert that each holder field is non-null. It should also check that a group with more than one sub-package gets the manager background, and that a group with zero or one gets the add-plan background. A quick manual pass through the publish-visit screen and the today-task list would confirm that nothing renders differently.